DownloadHelper is built on a set of in-house look-alike types for Rx plumbing, colour maths, Kotlin runtime checks, transport-stream byte reading, Material attribute lookup, app-ops calls and Firebase version reporting. Because of that it cannot be handed to, or receive objects from, the real RxJava, AndroidX, Material, ExoPlayer, Kotlin and Firebase APIs the app already uses. It also cannot be registered as a Firebase library-version extractor. DownloadHelper should work directly against those libraries while every helper keeps its current behaviour, so it fits in with the rest of the codebase.

Today DownloadHelper implements MapperFunction and LibraryVersions.Extractor. Its static helpers take and return types such as Observable2, DisposableWrapper, NullChecks, ColorMath, IntBounds, Checks, ErrorHooks, ByteReader, ClearableQueue, PlainQueue, DisposableRef, HintProvider, AttrResolver and AppOpsHelper. None of these is the library type that real callers pass around. An io.reactivex Observable or a Function cannot reach subscribeCallableToMaybe. A TextInputLayout is not a HintProvider, so setHintFromParent never finds its hint. The Firebase component code expects a LibraryVersionComponent.VersionExtractor<Context>, not a getDeviceType method.

My plan is to point each helper at the real API and keep the logic as it is. The Rx helpers switch to Observable, Function, Observer, EmptyDisposable.INSTANCE, ObjectHelper.requireNonNull and RxJavaPlugins.onError. The maybe and single bridges stop building local adapter objects and use MaybeToObservable.create(observer) and SingleToObservable.create(observer) instead. The drain helpers take SimpleQueue, SimplePlainQueue, Disposable and the library QueueDrainObserver. That type exposes cancelled(), done() and error() as methods, not fields, so every read becomes a call. Colour code uses ColorUtils, where the XYZ conversion is spelled XYZToColor. checkRadixRange uses kotlin IntRange and getLast(). Null checks and areEqual go through Intrinsics. readPcrFromPacket takes ParsableByteArray, with limit() and getPosition() as calls.

I could keep the local types and add thin adapters at the boundaries. That doubles the surface, and the adapters would need their own tests. Writing against the library types directly is simpler. Some cases are not a simple rename. MaterialAttributes.resolveOrThrow takes the context first and the resource id second, the reverse of the current AttrResolver call, so the arguments must swap. The app-ops branch for API 29 and up calls context.getSystemService(AppOpsManager.class), manager.checkOpNoThrow and context.getOpPackageName() directly. To satisfy VersionExtractor<Context>, getDeviceType has to become extract.

Behaviour must not move. A Callable source that yields null still gets onSubscribe with the empty disposable and then onComplete. A null from the mapper still throws inside the try and reaches the observer as onError with "The mapper returned a null MaybeSource" or the single and completable variants of that message. When more is produced than requested, the helper still reports the error and clamps demand to 0 rather than throwing. A cancelled drain still clears the queue and disposes without signalling. withAlpha still scales the colour's own alpha before compositing. readPcrFromPacket still returns Long.MIN_VALUE + 1 for short or PCR-less packets.

Other code has to follow. Anything that passes the old look-alike types into these helpers or calls getDeviceType probably breaks and needs the same move. CommonHelper and ObservableJoin are moving to the library types alongside this. The remaining users of the old types need a look, and then the old types can probably go. The coroutine helpers (launchCoroutine, runWithContext) keep their own types apart from the Intrinsics checks.

Tests should pin down the Rx helpers with real RxJava observers and cover three cases: a null callable result, a null mapper result with the exact message, and a normal source forwarded through the bridge. They should also check that withAlpha(0.5f, …) on an opaque colour gives alpha 128. Further cases: checkRadixRange does not throw, setHintFromParent copies the hint from an ancestor TextInputLayout only when hintText is null, and extract returns "" on a device with none of the features. Finally, readPcrFromPacket should reject a buffer with fewer than 5 readable bytes, and the drain loop should stop on cancellation even when items remain queued.